Tests that drive dialogs grab whatever Robolectric reports as the latest dialog and cast it. That breaks or misleads whenever another dialog pops up first or the wanted one is not showing yet. Tests should wait for the dialog that carries a specific text, so each test reaches the dialog it means, reliably.

In this data-transfer test, the `import` helper fires `onActivityResult` with `SEARCH_BACKUP`. It then takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`, types the secret into `uiLimitedEditText`, and clicks the positive button. Nothing checks that this dialog is the password prompt or that it is showing. If the fragment shows anything else first, or the prompt appears after a looper turn, the helper silently works on the wrong dialog. Several test classes repeat this same pattern, some with a hand-rolled `runUntil` plus `shownTexts` check.

I want one shared helper in the test package, `shownDialog(text)`. It waits until a showing dialog contains the given text and returns that dialog, so every test names the dialog it expects. Here I pass the string `import_data_password_dialog_title`, drop the `ShadowDialog` import and keep the `AlertDialog` cast. The other tests move to the same helper. The import test should still restore the data when the password is right, now reaching the prompt by its title.